The phone number check on the add-address screen and in the points-mall purchase dialog turns away real numbers from newer ranges, such as ones starting with 17. Users with those numbers cannot save an address or redeem goods. Valid 13–19 numbers should be accepted, and clearly invalid prefixes should still be rejected.

Today `isMobileNO` in both `AddAddressActivity` and `GoodsInfoActivity` only matches 11 digits starting with 13x, 18x, or 15x where x is not 4. A number like 17012345678 fails, and the tests even use it as their example of a bad number. I'll widen the regex alternatives to take in 14x, 16x, 17x and 19x. I'll keep the explicit alternation rather than collapsing it into a `1[3-9]` class, because the 15 branch still has to exclude 4, and updating both copies together keeps them identical.

The tests need a new invalid sample, since 17012345678 now passes. 12012345678 works well because 12 sits below every allowed prefix. In `J31AddressTest` the valid input becomes 17012345678. With that value, save should move on to the next check and show the "不少于5字" address-length toast. `J29PointsMallTest` gets the same pair of values, and the purchase should complete as before. The doc comments also need rewording to match.